The version checks in MainAppInstaller compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 28, and the @TargetApi annotation on the API‑28 signing helper uses a raw 28 as well. Readers have to know which Android release each number stands for, and the numbers are easy to mistype. I would like every one of these checks written against the named Android version codes so the intent is clear at a glance. Behaviour must stay exactly the same on every API level: the same branches are taken at the same boundaries.

MainAppInstaller branches on the platform level in several places. It reads the downloaded APK's package info and its signatures through the SigningCompat28 helper when SDK_INT is at least 28, and uses GET_SIGNATURES otherwise. It offers file: URIs as install candidates below 24. It treats install permission as always granted below 26, and it otherwise asks canRequestPackageInstalls. It picks getContentLengthLong from 24 onward. SigningCompat28 also carries @TargetApi(28). All of these are magic numbers. The comments next to them already explain the API level, so the numbers work, but nothing in the code itself ties them to a release.

The fix is to replace each literal with the matching constant: 24 with Build.VERSION_CODES.N, 26 with O, and 28 with P. I keep the comparison operators exactly as they are: >= for the P and N checks, < for the N and O checks. That keeps the boundaries the same. The constants are compile-time ints with those same values, so the compiled checks are identical and lint's handling of the guarded calls is unchanged. I could drop the explanatory comments, since the constants now say much of the same thing. But they also explain why each branch exists, for example that there is no per-app install permission before 26, so I leave them. I also keep the name SigningCompat28 rather than renaming the class, because a rename would widen the change for no gain. The canInstallPackages return line grows longer, so I wrap it onto two lines at the ||.

Nothing else needs to change. Build is already imported, since SDK_INT is used. I should check that no other file repeats these literal checks, and if one does, bring it in line separately.

Because the values are identical, a test would mainly confirm there is no regression. On devices or emulators at API 23, 24, 25, 26, 27 and 28, it should confirm the following. The APK signature check still accepts the expected signer. The install intent candidates are the file-URI set only below 24. The install-permission gate is skipped only below 26. The content-length path works on both sides of 24.